The map loading screen, like much of the game code, calls libGDX through one- and two-letter names such as `a`, `b`, `d`, `n()`, `o()`, `c()`, `g`, plus a package `a.a_2`. These are not the public libGDX API. Nobody can read the screen, check it against the docs, or build it against the real library. The screen should use the standard libGDX scene2d, math and asset-manager names. Its behaviour stays exactly the same: a centered map wheel spinning in place, a "Loading map... N%" label under it, and the stage updating and drawing every frame.

Right now `MapLoadingScreen` builds an `Image` from `GameAssets.wheelTextures[map]`. It places the image at minus half the region width horizontally and `ScreenScale.scaleUp(10f)` vertically. It sets the origin to the region's center and adds a forever action that rotates by -360 over 0.5 seconds. It then builds a label, centers it using the label's own width, and adds both actors to the stage. In render, while loading is still going, it turns the asset manager's progress fraction into a rounded percentage and writes it into the label. It then calls `stage.b()` and `stage.a()`, which should be act and draw in that order. Every libGDX method call goes through short names whose meaning I can only work out from context and from the comments.

I'll map each short name to its real libGDX name. `a(x, y)` becomes `setPosition`, `d(x, y)` becomes `setOrigin`, `n()`/`o()` become `getRegionWidth`/`getRegionHeight`, and `l()` becomes `getWidth`. The action calls become `Actions.forever(Actions.rotateBy(-360f, 0.5f))`, and `MathUtils.g` becomes `round`. `game.assets.c()` becomes `getProgress`, the label's `a(String)` becomes `setText`, and `stage.b(actor)` becomes `addActor`. The no-argument `stage.b()` and `stage.a()` become `act()` and `draw()`, keeping that order. I keep the fully qualified `Actions` and `MathUtils` references rather than adding imports, which keeps the change small. I also update the comment that mentions `c()`. The same renaming is happening in `BridgeScreen`, `FinishDialog` and `LevelCard`, so the names have to match theirs, and the rest of the project probably still needs a look.

No logic should change. The integer division by 2 on region sizes stays as it is, and so does the sign of the rotation. A check should confirm the file compiles against stock libGDX, the wheel spins about its center, and the label shows 46% at progress 0.456.